The abstract base class for the camera kit's reactive streams is being replaced by a new base stream type. MainSchedulerTransformer still accepts and builds the old type, so it will not compile against the rest of the module. It needs to use the new type without changing how it behaves.

Today `create` takes an `AbstractObservable`. It checks the main scheduler for null, then shares the source with `replay().refCount()` so every subscriber sees the same upstream items. Only after that does it compose a `GuardedScheduler` built from that scheduler and `ProviderKind.MAIN_THREAD_CHECK_PROVIDER`. Callers such as `SessionModuleProviders`, `OperationProcessor` and `ViewAttachSource` now use the new base type, and sources like `ArraySource` now extend it. So I only need to change the parameter type and the type of the `shared` local. There is no reason to add a bridging wrapper.

The order of replaying before guarding has to stay exactly as it is. The `ProcessorFactory` interface's `create` signature probably changes along with this and needs a look. I also need to confirm that the new base class still offers `replay`, `refCount` and `compose` with the same semantics. A test should check that two subscribers share a single upstream subscription and that emissions still go through the main-thread guard.